Several Robolectric test classes that drive view models from the app's Koin setup each carry their own copy of the same scaffolding. Each keeps a ViewModelStore, clears it after every test, and defines a helper that fetches a view model with parameters and registers it in that store. Some also read the next navigation command with a short timeout. This duplication drifts over time and makes new tests noisy. Each test class should rely on one shared version of these pieces.

StateMachineTaskTest extends world.respect.AppTest. It declares a private viewModels ViewModelStore and an @After clearViewModels that clears it. It also has an inline reified viewModel(vararg parameters) that calls koin().get with parametersOf and puts the result into the store. ArgDispatchersTest and ActionRunnableTest repeat the same three pieces nearly word for word. They also each define a private helper that waits up to 100 ms on _navCommandFlow.first(): it is named navigation in one class and events in the other. ViewModelTest, an abstract subclass of AppTest, already provides a store that is cleared after each test, the same viewModel helper resolved through appKoin, and a public navigation(BaseViewModel). The fix is to have these classes extend ViewModelTest and drop their local copies.

Inheriting from ViewModelTest is a better fit than a JUnit rule or a new helper object. The reified inline viewModel and the After hook already live there, and calls like viewModel<T>() keep compiling unchanged. For StateMachineTaskTest, this means switching the superclass and deleting the field, the After method, the helper and the imports that only they used: ViewModel, ViewModelStore, After and parametersOf. The tests' own required text, the ada session and the run helper stay. In ActionRunnableTest, call sites that use events must switch to navigation. I'll also tidy the base class by removing its unused Looper and shadowOf imports. The existing tests should still pass as they are and show that view models are still cleared between tests.